In the bottom sheet menu, each item's colour currently recolours its label text, and icons fall back to the default tint, so they don't match the app's icon colour. I want the per-item colour to tint the icon instead, with the app's standard icon colour when none is given. Labels should always use the primary text colour.

Right now `LanvovoBottomSheet` filters `items` on `isVisible`. For each remaining item it draws `item.image` as an untinted `Icon` and colours the `Text` with `item.colorId`, falling back to `R.color.primaryText`. The optional colour therefore lands on the wrong element. I'll destructure each item into title, icon, tint, onClick and shown, and gate the `Row` on `shown`. The `Icon` gets `colorResource(tint ?: R.color.iconColor)`, and the `Text` is always `primaryText`.

Destructuring depends on component order. The item type probably needs to be a data class with its components in exactly that order, which still needs a look. Icon and tint are both nullable resource ids, so swapping them would compile and render wrong without any error. I'll add a comment stating the order. Every caller that set a colour for text emphasis also needs checking, because that colour now tints the icon.

A null icon still skips both the icon and its spacer. Clicking still dismisses the sheet before calling onClick. A test should pin down:
- a hidden item isn't rendered;
- a tinted item's icon uses that tint while its label stays `primaryText`;
- an untinted icon uses `iconColor`.